The shared composable lambdas in the community and puzzle screens carry names that say nothing about what they render. Examples are an `ExpandMoreIcon` that actually draws a back arrow, and names like `lambda-3` or `lambda_2`. Give them names that match what they show, so readers and call sites make sense.

In CommunityPreview the navigation button wired to `actions.upPress` renders `ExpandMoreIcon`. The object `CommunityPreviewComposables` defines that as an `Icons.Filled.ArrowBack` icon, so the name contradicts both the glyph and its role as an up/back control. Other holders in the same family are worse. `CommunityPreviewComposables` has a backticked `lambda-3` for the save icon. `PuzzleProcessComposables` uses `lambda_1` through `lambda_4`. `CommunityScreenComposables`, `PuzzlePicturePickerComposables` and a top-level `lambda1` follow the same pattern. A caller reading `lambda_3()` cannot tell it is a save button. I'm renaming by content: `BackIcon`, `SaveIcon`, `Title`, `ConfirmText`, `AppBar`, `FullWidthFunctions`. I'm keeping the shared-instance vals rather than inlining the lambdas, because the doc comments say the shared instance is kept so recomposition reuses the same lambda.

This is a pure rename with no behaviour change. Every reference has to move with it. Here that means the import and the single use in CommunityPreview. References to the other renamed vals elsewhere still need a check, probably a compile is enough to catch misses. Nothing new needs a test. At most, an existing UI test could confirm the up button still shows the back arrow.